The vacation hold screen handles the thermostat's vacation hold status with bare numbers: 0 means no hold, 1 means pending, and anything higher means the hold is on. These raw values appear in the options menu, the confirm dialog, the save button, the date loading and the status label. That makes the code hard to read, and it can drift from the meaning used elsewhere in the app. The screen should use the project's shared named status values throughout. Menu choice, save and cancel results, loaded dates and the Pending/On label must all behave exactly as they do now.

Today VacationActivity treats stat.vacationHoldStatus as a small integer with implied meanings. When building the menu it offers the Cancel item if the status is greater than 0. In askToConfirmHold, cancelling sets the status to 0 and calls clearVacationHoldForAWL, and saving sets it to 1 before calling setVacationForAWL. The save button's click handler also sets 1. When loading dates, a status above 0 means the stored vacationStartDateTime and vacationEndDateTime are used. When drawing the reset button's label, a status above 0 with exactly 1 reads PENDING_TITLE, and any other positive value reads ON_TITLE.

The problem is not a behaviour bug but the magic numbers. The same three-way meaning (off, pending, on) is spread over several methods as literals, and a reader has to rely on comments to decode them. I plan to use the shared WFIConstants names, VACATION_HOLD_STATUS_OFF and VACATION_HOLD_STATUS_PENDING. Nothing else is edited alongside this, so those names probably already exist there. I still need to confirm that they exist and that their values are 0 and 1. If they differ, these comparisons would change meaning.

I am keeping every comparison in the same shape and only swapping the literal. "Has a hold" stays "greater than OFF", not "not equal to OFF" or "at least PENDING". That keeps the current treatment of any value above 1 as On, and of any negative value as no hold. I am also not introducing an ON constant for the label branch. The label logic is "equals PENDING, else On", and naming a single On value would narrow it if the device reports several positive codes. Turning the status into an enum would be cleaner but would reach into the stat model and other callers, which is more than this screen needs.

The nearby comments still talk about "above 0" and "a status of 1". They stay accurate as long as the constants hold those values, though they could later be reworded to use the names. I should also search this file for any remaining literal comparisons on vacationHoldStatus so that the screen ends up consistent.

A test should pin down that nothing observable changes. With OFF status the menu shows no Cancel item, and the dates default to now and one day later. With PENDING the label reads Pending, and with a higher value it reads On. Choosing Cancel sets the status to OFF and calls clearVacationHoldForAWL. Choosing Save, either from the dialog or from the save button, sets the status to PENDING and calls setVacationForAWL with the current dates, setpoints and fan values. A simple check asserting that the constants equal 0 and 1 would also catch accidental drift.